The fenlavia registration menu screen no longer matches the code around it. The shared theme colours, the store's exposed view state, the navigation events (now grouped into picture-source choices and dialog actions), the view property's dialog field and the unsent-scan error have all been renamed or restructured. This screen still uses the old names, so it fails to build. I want it brought in line with those APIs. What the user sees must not change: the same back button, the same three menu entries, and the same unsent-images alert with the same outcomes.

The screen has two parts. Screen collects the store's state with collectAsStateWithLifecycle and passes a plain view property to Content. Content draws a top bar with a back arrow, three menu rows (take picture, upload picture, manual entry) and, while the dialog state is Shown, a single-button alert for the unsent-images error. Today it reads store.state and wraps it with asStateFlow(). It colours everything through ColorPalette, sends flat events such as NavigateEvent.OnClickTakePicture, and checks viewProperty.dialogState and its error field for TelvaViaError.UnsentImages. All of those names have moved, so this file is now the part that does not compile.

The fix is a rename pass with no change in behaviour. Screen will collect store.viewStateFlow directly. The store probably exposes that as a read-only flow already, so the asStateFlow() wrapper and its import can go. Colours come from AppColors, and the app bar background is now called topBarBackground. The back button sends OnBackButtonClicked. The three rows send the events nested under NavigateEvent.PictureSourceEvent. The dialog branch reads viewProperty.dialog and matches dialogState.type against UnsentScannedTelvaViaExistsError. The dialog's dismiss and confirm callbacks send DialogEvent.OnDismissRequested and DialogEvent.OnOkButtonClicked. The string resources, drawables, padding and layout stay exactly as they are.

One alternative is to keep the old flat event names as aliases, or to map them onto the new grouped ones inside this file. I am not doing that. The store is probably written to handle the grouped events now, and a translation layer here would be a second place where the two could drift apart. I am also keeping the split between Screen and Content. Content still takes only a modifier, the view property and a callback, which is what the comment at the top of the file promises, and it keeps Content easy to preview and test.

The dialog needs care. showSingleButtonDialog is called on every composition while the state is Shown, and nothing in Content hides it. Either the dismiss event or the OK event has to make the store move the dialog to Hidden. I am rewording that comment to say "the dialog" instead of naming the old field, so the comment still points at the right place. The when on dialogState.type has a single branch. If TelvaViaError gains more variants later, that branch needs revisiting, and I should check whether the compiler will insist on exhaustiveness there.

Beyond this file, the store's reducer, any previews that build a view property by hand, and existing tests that reference the old event or error names probably need the same renames. Those deserve a look. CaptionText and IconItem only touch colours, so they just switch to AppColors.sectionBackground and AppColors.textPrimary.

A Compose UI test on Content should cover the event mapping. Clicking the back icon should emit OnBackButtonClicked. Each menu row should emit its PictureSourceEvent. A view property whose dialog is Shown with UnsentScannedTelvaViaExistsError should display the unsent-images message with the OK text. Pressing OK should emit OnOkButtonClicked, and dismissing should emit OnDismissRequested. With the dialog Hidden, no alert should appear.